The fragment navigation code in the writing screens contains stray `fm.getClass()` calls before each fragment transaction. They do nothing useful and make the code confusing to read. The transaction code should be cleaned up so it only does what it means to do, with navigation unchanged.

In WordWriteFragment, each of the three places that swap fragments fetches a FragmentManager (the activity's support manager for fmMain, the child manager for fmWrite) and then calls `fm.getClass()` before `beginTransaction()`. The result is thrown away. Its only possible effect is to throw if `fm` is null. The very next line dereferences `fm` anyway, so that would fail at the same point either way. The call is dead weight that reads like a leftover null check.

I'm deleting the call rather than replacing it with an explicit null check. An explicit check would add nothing over the dereference that follows. The replace-and-commit sequence, the container ids and the `AppState.mainActivity != null` guard stay as they are. The same pattern appears in NextClickListener and ScoreSelectListener, and a stray `getClass()` on the fragment itself appears in PreviewFragment's ad callback, so I'm cleaning those up too. Other callers still need a look. A test only needs to confirm that each path still replaces the right container with the expected fragment.